The book detail screen builds its whole view tree in Java: a white vertical container, the title bar, the intro and price text, the read, add-to-shelf and buy-channel buttons, and the lesson list, with padding and layout weights worked out by hand. The series detail screen and the popup title bar are built the same way. This makes the screens hard to restyle or preview, and tests cannot find their widgets by id. The look should live in layout resources. Behaviour and appearance should stay as they are, and each widget should be reachable by a stable id.

Right now onCreateView in BookDetailFragment makes a LinearLayout in code. It sets vertical orientation, a white background and clickable so touches don't fall through to what lies below. It then news up a PopupFragmentTitle, two TextViews with a 12dp pad scaled by density (the intro has no bottom pad), a "阅读" open button, a shelf button set to R.string.add_to_shelf, a buy-channel button set to R.string.buy_channels that starts GONE, and a ListView given weight 1 with zero height. All of these visual choices are baked into Java. Nothing carries an id, so the only way a test can reach a button is to walk the tree and match text.

I'll inflate R.layout.fragment_book_detail against the container with attachToRoot false and look up each widget by id. The ids are book_detail_title, book_detail_intro, book_detail_price, book_detail_open, book_detail_shelf, book_detail_buy_channels and book_detail_lessons. The Java keeps only the wiring. That covers the back callback on pft, onBuyClick2 on the open button, logBookVisit on the shelf button, and the buy-setting picker, which reads detailData.buySettingList. It also keeps the ArrayAdapter setup for the lessons. The Color and LinearLayout imports then go away. I could have kept the tree in code and only called setId on each widget, but that still leaves the styling stuck in Java. It also wouldn't match SeriesDetailFragment and PopupFragmentTitle, which get the same treatment at the same time. The title bar inflates view_popup_fragment_title into itself and exposes ptf_return and ptf_title.

The edge cases all sit in the XML. It has to keep the root's white background and clickable flag, or taps will pass through to the fragment underneath. It needs the same 12dp pads, including the intro's missing bottom pad. The buy-channels button must start as gone, because later code presumably shows it only when buySettingList has entries. The ListView needs height 0 with weight 1 so it fills the space left below the buttons. The PopupFragmentTitle in the layout is built through its attrs constructor. It sets its own minimum height and inflates its children there, so that path has to work the same as the old one-argument one. Since onCreateView calls super.onCreateView and registers EventBus after building the tree, that order stays the same.

Tests should show that the ids resolve and the screen still works. Tapping the shelf button should flip its label to R.string.on_shelf. The ptf_return id should close the page. Ideally, the open button should still open the reader. The bookshelf test can move from walking the tree to finding widgets by id or by waiting for text.